The retry-queue builder imports the coroutine Dispatchers object under the meaningless alias `f1`, so its default scope reads as `f1.IO`. That hides which dispatcher is in use. The default scope should plainly say it runs on the IO dispatcher, so readers and reviewers can see it at a glance.

Today `buildHttpRequestRetryQueueWithPayloadFlow` builds its default `CoroutineScope` from `SupervisorJob() + f1.IO`, where `f1` is an import alias for `kotlinx.coroutines.Dispatchers`. It is unclear why the alias exists. It adds nothing, and it forces anyone reading the signature to look back at the imports to learn that the default runs on the IO dispatcher. The same kind of cryptic aliasing is being removed across other files too, such as `SharedFlow` and `Job`, so I am applying the same rule here.

The fix is to import `Dispatchers` under its real name and write `Dispatchers.IO` in the default argument. This is a purely textual rename. The scope, the supervisor job and the dispatcher stay the same, and callers that pass their own scope are unaffected. I should check that `f1` has no other uses in the file. If it does, removing the alias would break compilation. No behaviour changes, so no new test is needed. Compiling the file and running the existing retry-queue tests is enough.